PropertyCallback's single method, onFileLoaded, is also invoked when a fetch fails, so the name misleads anyone implementing the interface. Rename it to onComplete, matching what the success flag already expresses, so that callers and implementers read the contract correctly.

DownloadCallbackAdapter turns a HeaderCallback outcome into a PropertyCallback call. It forwards the fetched string with true on one path and false on the other, drops the headers, and skips a null callback. Because the callback fires in both cases, the name onFileLoaded is wrong for the failure path. UnicableFileCallback already has to explain that a failed load leaves the controller untouched, which suggests the name tempts implementers to assume success.

I am renaming the method only. Adding a separate failure method would mean reworking every implementer, while the success flag already carries that information. The interface, the adapter's two call sites and its class comment, and UnicableFileCallback's override all change together. Any other implementer or caller still needs a check so the build stays consistent. Behaviour should not change, so tests should pin down that each outcome delivers the right flag and that a null callback is still skipped.